The REST API code casts values pulled from the argument map and the name iterator to types the compiler already knows. The casts are noise and may trigger redundant-cast warnings. The wanted outcome is the same behavior with these needless casts gone, so the code reads cleanly.

In SdoGeorRestAPI, lookups from m_args are cast to Argument in three places: in the signature overload loop, in the loop that builds the "v" + num variables, and in the check for whether the last overload is a function. The iterator result is also cast to String. These casts only make sense if m_args and the iterator were raw types. They are probably already generic (a map of String to Argument and an Iterator of String). If so, every cast is redundant. I plan to drop them rather than suppress warnings. The casts do nothing at run time, so removing them changes no behavior.

Before I do this, I need to confirm the declared types of m_args and it. If either is raw, removing the cast will not compile, and the declaration would need its generic type first. The null checks after each lookup stay as they are. A companion cleanup in SdoGeorJSON removes a redundant pair of parentheses around the metadata JSON string. No new tests are needed beyond making sure the build compiles cleanly and the existing behavior holds.